When a sleep-data read is requested while an automatic read is already running, the read is wrongly reported as failed, and a failed tracking read leaves the automatic-read state stuck on, which blocks later reads. Overlapping requests should be ignored quietly, and a failure should release the reading state.

Right now readSleepData treats two cases the same way. If the device is disconnected, or if AutomaticReadDataUtils.isReadingAutomaticData is already set, it calls readFailed(autoDataType). A request that arrives while a read is in progress therefore gets a failure report even though nothing went wrong. I want to split these. When a read is already in progress, the method should just return. Only a disconnected device should call readFailed.

The second problem is in the callback. sendTrackingReadFailedErrorThis calls readFailed(currentReadType) but never clears isReadingAutomaticData. After one failure, every later readSleepData call would hit the busy guard and return. So that callback has to reset the flag before it reports the failure. Other callers that set or clear the flag probably need a look, to check that success paths reset it too.

Tests should cover three cases. A call made while busy returns with no failure callback. A call made while disconnected reports a failure. After a tracking failure, the next read proceeds normally.